When a muted player chats, the remaining mute time and expiry check use the wrong stored value, a count instead of the moment the mute began. Remaining-time messages and automatic unmuting are therefore unreliable. Both should be based on when the mute was issued.

Right now the chat mute check asks PunishmentManager for getCount and treats the result as the mute's start time in milliseconds. It then works out elapsed time against getDurationMillis to decide whether to cancel the message and how much time is left. A count is not a timestamp, so that calculation only works when the test mock happens to return a millisecond value under that name. I plan to read the start time from a dedicated accessor, getMuteTimestamp, so the intent is explicit. Reinterpreting the count would keep the confusion. The PunishmentManager side and any other callers that read the start time through getCount probably need the same update, and I still need to check them.

The tests mock by method name, so their answer keys must move to the new name, and the scenarios stay as they are. One test uses duration "60" and a start 30500 ms ago. It should still cancel the message and report 0 days, 0 hours, 59 minutes and some 29 seconds left. The other uses duration "5" and a start 600000 ms ago. There the mute has expired, so the message goes through and the record update for that player id is recorded once.